The network check in SystemUtil has unclear parameter names: the callback's flag is called true_or_false and the ping target is called target_name. Both names should say what they hold, so anyone writing a callback or calling ping understands it without reading the body.

Right now ping starts a thread that opens a Socket to the target on port 443 with a 3500 ms timeout. Its result goes to pingCallBack.connect as a boolean named true_or_false. That name says nothing except that the value is a boolean. target_name is also misleading, because it is passed straight to InetSocketAddress as a hostname or address. I'm renaming the flag to isConnected and the target to host. Those names describe what the values are. Behaviour stays the same: same port, same timeout, same flow.

Parameter names in Java are not part of the call contract. Existing callers and anonymous pingCallBack implementations still compile, though implementers may want to update their own parameter names to match. I'm leaving the interface name pingCallBack alone. Renaming the type would break every implementer, which is more than a readability fix justifies. No test is needed beyond the build still passing.